After sign-up, login or a password change, the app saves the password in its preferences exactly as the user typed it. We want the typed password to stay out of local storage, so that reading the app's settings never shows it.

The settings screen asks for the current password before it allows a change, and that check must keep working. The right current password must still be accepted and a wrong one refused. Login, sign-up and changing the password should otherwise behave as they do now.

Today three paths in User write the password to the "pref_main" preferences under PREF_PASSWORD as the raw string: signUp, the mail/password login method, and savePassword. Each then calls init(), which probably loads it back into the password field. SettingsProfileActivity compares the current-password field directly with User.getInstance().getPassword(). So once I change what is stored, that comparison breaks. User needs a way to answer "is this the password?" without handing the stored value out for a string compare. I'll add isPassword(String) and switch the settings screen to use it.

A plain unsalted digest would be the shortest route. But the same password would then always give the same stored value, so I'll use PBKDF2WithHmacSHA1 instead, with 10000 iterations, a 256-bit key and a random 16-byte salt from SecureRandom. The salt is kept next to the hash as "salt:hash", both Base64 with NO_WRAP. The Base64 alphabet has no colon, so split(":")[0] recovers the salt exactly. isPassword reruns the hash with that salt and compares the whole stored string. One helper, hashPassword(password, salt), covers both uses: a null salt means "pick a new one", which the three save paths use. A null password maps to null, so callers that pass null keep storing nothing. isPassword returns false when nothing is stored. GeneralSecurityException should not happen for this standard algorithm, so I rethrow it as IllegalStateException rather than hide it.

Edge cases need a look. A user who upgrades with an old plain password in preferences has no colon in it. The split then yields the whole string as the "salt", the check fails, and they would have to log in again or reset before changing their password. Every other caller of getPassword() also needs checking. Anything that used the stored value as the real password, for example to re-authenticate, would now get the salted hash. I also use salt.getBytes() with the platform charset; since the salt is Base64 text, that is ASCII in practice.

Tests should confirm that after login from the menu, and after the sign-up flow, the preferences hold no value equal to the typed password. The settings change-password screen should still accept the correct current password and reject a wrong one. Two saves of the same password should produce different stored strings, and both should still pass isPassword.